When the app asks for runtime permissions without an activity at hand, the user gets the system prompt with no explanation. Callers such as the download button want to show their own title and message first, so the user knows why storage and location access are needed before the system asks.

Today PermissionDialogBuilder exposes a listener, the denied title and message, and the settings button text. check() reports at once when every permission is already held. Otherwise it starts PermissionRequestActivity, which calls requestPermissions immediately. Nothing lets a caller explain the request up front. DownloadButtonClickHandler already wants to set title and message. It also still uses old names (permissionListener, settingsText, show(), the permissions package), so it has to move to listener, settingsButtonText, check() and the permission package. I add title and message as nullable CharSequence fields, next to the denied ones.

The activity reads them from the pending builder. When both are null it keeps the current behaviour and requests straight away. Otherwise it shows a non-cancelable AlertDialog, and its OK button triggers the request. Non-cancelable matters: dismissing the dialog would leave the activity open with no result sent to the listener. The restored-state path still returns early, so the rationale is not shown again on rotation. A test should check that no dialog appears when neither field is set, and that permissions are requested only after OK when either field is set.